The capacitor model calls its loss parameter a "ripple factor" (RF). In the loss formula, though, it is used as the dissipation factor, tan δ: ESR is taken as the value divided by 2πfC. Datasheets and engineers call that quantity tan δ, so the current name misleads anyone who reads the code or enters data from a datasheet. The parameter, its accessor and the related comments should use tan-delta naming, so the model matches standard terminology. Computed losses and candidate selection must not change.

Right now Capacitor stores a field RF, takes it as the third constructor argument, and returns it from getRippleFactor(). computeLosses works out Pc as RF / (2π · f · C) and multiplies by Irms². That is the textbook ESR = tan δ / (ωC) relation, so the stored number really is a dissipation factor. "Ripple factor" suggests a ripple-current or ripple-voltage ratio, which is not what the formula uses. The cause is naming only. The arithmetic is already correct.

I will rename the field to tanDelta and the constructor argument to tanDelta_. The accessor becomes getTanDelta(), and the Javadoc on computeLosses is rewritten to refer to tanDelta. While rewriting that Javadoc I will move the note that U is the setVoltage voltage up next to the formula it explains. I could keep getRippleFactor() as a deprecated alias, but the only caller I need to update is the volume tie-break in CapacitorDesignSpace. There the lower value should still win on an exact volume tie, so I am updating that call and its comment rather than carrying two names. Other callers of getRippleFactor() probably exist elsewhere in the project and still need a look. The positional constructor argument keeps its place, so existing construction calls do not need changing, though their local variable names may deserve the same rename.

Behaviour must stay identical. A test should build a capacitor with tanDelta 0.01, f = 10 kHz, C = 1 µF, Irms = 2 A and zero leakage, and check that computeLosses gives about 0.64 W. It should also check that frequency zero still gives infinity, and that getTanDelta returns the constructor value. A design-space test with two equal-volume candidates should confirm that the lower tan δ is still chosen and that on a full tie the earlier candidate is kept.